The report screen no longer compiles. Its imports point at helper packages where `FileDownloadCallback` and `ActivityResultParser` no longer live. Its upload-failure path also calls a `ToastUtils` method that does not match the current API. The screen should build again and keep showing the failure message when an upload fails.

`ReportActivity` imports `FileDownloadCallback` from `helper.download` and `ActivityResultParser` from `helper.picker`. Other activities import these two types from several different packages: `net`, `common`, `media`, `image`, and nested `helper` classes. They are all moving to the same two homes, `TextFormatter.callback` and `picker.image`. I'll point this file at those two as well. Keeping a per-file alias or a shim in the old package would only keep the scattering going. The name `TextFormatter.callback` is odd for a download callback, but it is the location the other screens are converging on, so I'll follow it rather than rename it here.

In the failed-upload branch, the code shows `event.getMessage()` through `ToastUtils.showTextOrDefault` with an empty-string fallback. I'm switching it to `showObjectOrDefault` and keeping the same arguments. I still need to confirm that method exists in `ToastUtils` and how it handles a null message. A test should check that a failed upload event still produces a toast, and that an empty or missing message falls back to `""` without crashing.